The orders test suite covers my orders: a tab per state, the actions each state allows, details and search. It does not cover delivery tracking, which is the next job, job 38. A shipped order can arrive in several parcels or in one, and users need to see every parcel and follow each one's trace. The tests should show that, from the 待收货 tab, 包裹详情 lists all the parcels of a multi-parcel order and opens the right parcel's trace, and that 查看物流 on a single-parcel order goes straight to its trace with the tracking number and steps.

The orders test class currently walks from the user tab into my orders. It switches between state tabs, taps buttons such as 立即支付 through tapOnPage, and waits on conditions about the top activity and the visible texts. Nothing in it checks tracking yet. Its doc comment names only job 37, so I update it to cover jobs 37 and 38, with delivery tracking added to the list.

The new test switches to 待收货 and taps 包裹详情. The seeded orders probably put one order with two parcels in that tab. The test then waits for ParcelDetailActivity and checks for the summary 2个包裹已发出, for 包裹1 and 包裹2, and for each parcel's latest trace line: 【北京】派件中，快递员 王师傅 for one and 【天津】到达转运中心 for the other. Tapping the second parcel's line has to open OrderTrackActivity for that parcel only. So I check for 包裹2, 物流单号:ZT1700000302, 国内承运人:中通快递 and 【上海】包裹已揽收. I also assert that the first parcel's 北京 line is absent. That negative check is what shows the screen is scoped to one parcel and does not merge every trace. These numbers and lines are only reliable if the fake server data really holds them, which I still need to confirm in ShopServer or wherever the fixtures live.

After going back, the same tab should hold the single-parcel order, and its 查看物流 goes straight to OrderTrackActivity with no parcel list. There I check for YT1700000401 and its first and latest steps, 【杭州】包裹已揽收 and 【北京】到达海淀营业点. One thing to watch is that tapOnPage("查看物流") must hit that order's button and not one on another card. That depends on how tapOnPage picks among matches, so it needs a look.

I take screenshots of the parcel list and of the trace for review. I reuse the existing helpers: toOrders, clickText, until, step("back"). I use fully qualified java.util.Arrays inline rather than adding another import, and import the two activity classes. No other code change belongs in this file. The test pins down the routing: one parcel goes directly to its trace, several parcels go to a list first.